The product classes each verify signing through a different helper. This one calls `AtalaSignature`, while the imaging, web-capture, Tesseract and Office products use other classes, one of them named only `a`. Keeping several copies of the same check in step is error-prone, so every product should go through one shared checker, with no change to what each method returns or throws.

Separately, the static setup that prepares this class's `messages` table fails with an index error if any entry is an empty string. It should leave empty entries as they are.

Right now `checkLicense`, `containsFlag`, `isLicensed` and the two metadata accessors in `BarcodingProduct` each guard their work with `AtalaSignature.isAtalaSigned(...)`, passing either `LicenseValidator.class` or `ProductMetadata.class`. The sibling products do the same job through `ImagingSignatureChecker`, `JarSignatureVerifier` or a class called `a`, whose purpose is unclear from its name. I want one shared helper, `AtalaSignatureChecker` in the `pdfdoc` package, used by every product. That way a fix to the check happens once instead of in four or five places that can drift apart.

For this file that means importing the shared class and swapping the receiver at the five call sites. I am deliberately not touching the conditions around those calls. Each guard keeps its `byPassJarSignCheck()` test, and each keeps its outcome: `IxlezaLicenseException` with `messages[2]` or `messages[0]`, a plain `false`, or `RuntimeException` with `messages[1]` or `messages[3]`. Only the helper changes.

I considered keeping `AtalaSignature` and pointing the other products at it. But the shared helper is going into a common package, so local helpers like this one and `ImagingSignatureChecker` probably become unused afterwards. I still need to check whether anything else references them before deciding whether they can go.

While I'm in the static initializer, I'm fixing its loop. It walks each entry's character array with a do/while, so the body runs once before the index is compared to the length. For an empty string that means writing `chars[0]` on a zero-length array, which throws during class initialization. Switching to a pre-checked `while (index < chars.length)` gives the same result for non-empty entries and simply skips empty ones. The `index % 5` selection and the `intern()` of the result stay as they are. The other product classes probably run similar loops over their own `strings`/`STRINGS` tables, and they are worth a look for the same pattern.

For tests, I would run the decoding loop over an empty entry and confirm that it leaves the entry empty without throwing. For a non-empty entry, the output should be exactly what it was before. For each public method, I want to confirm that the exception type and message index are unchanged whichever way the guard goes, and that the whole set of product classes compiles against the single shared checker.